The Robolectric test host only partly sets up a fresh process for each test. It clears the LocalBroadcastManager singleton, but the audio cache service's static cache state and the shared test string arrays carry over from earlier tests. Each test class therefore repeats its own reset, or forgets it and leaks state into later tests. Registering a bundled sound as playable, at its offset in the package, is also written out separately in more than one test class. The host should give every test a clean start and offer one way to register a bundled sound with a chosen duration.

Today the Host constructor nulls LocalBroadcastManager.mInstance through reflection. It then opens every bundled sound under ASSETS with openFd and registers a ShadowMediaPlayer.MediaInfo keyed on the descriptor, offset and length. The asset file descriptor is closed by hand, so the close is skipped if addMediaInfo throws. Other static state survives between tests. AudioCacheService keeps a static cachesByName, and the TestArrays shadow keeps a static ARRAYS map. PlaylistManagerTest clears ARRAYS and the broadcast manager itself in setUp and tearDown. ScreenTest registers every bundled sound a second time through its own media helper, which it also uses to give some tracks specific durations. The new cache tests would need yet another copy of this setup.

Host is the one place that stands for "a new process", so I reset everything there. I keep the reflective reset in a single loop over the fields to null: mInstance and AudioCacheService.cachesByName. That loop assumes a null cachesByName is rebuilt lazily by the service. I still need to confirm this in AudioCacheService, because if it isn't, setting the field to null would break the first lookup instead of resetting it. I clear TestArrays.ARRAYS in the same spot, which means TestArrays has to move out of PlaylistManagerTest into its own class the host can reach. I'll add a package-visible addAsset(asset, durationMillis) that opens the descriptor in try-with-resources. The constructor loop will call it for every asset. Tests will call it to override a duration, because a later addMediaInfo for the same DataSource should replace the earlier one.

Then I can delete ScreenTest's setUp loop and media helper along with their imports. PlaylistManagerTest loses its inline shadow, reflector interface and manual resets, and points @Config at the top-level TestArrays. The tests should show three things. Arrays or cache entries set in one test do not reach the next. A broadcast receiver registered earlier gets nothing in a fresh host. addAsset's duration is what the player reports, for example 65000 and 3725000 in the times-and-share-text test.